The material type test taps each type button and opens the list screen that the button starts. It does not give that screen the intent that was actually started, so the item-count check for each kind (news, voice, video and the others) is unreliable. Each list screen should open with the exact intent its button launched.

Right now the loop calls shadowOf(types).getNextStartedActivity() twice in one statement: once to read the component class name and again to get the intent passed to TestSupport.open. In Robolectric this call takes the intent off the started-activity queue. So the second call returns whatever comes next, probably null. The list activity is then built without the extras that say which kind it shows, and the wait on grid(list).getAdapter().getItemCount() == count(kinds[i], null) checks a screen that was never set up as the button intended.

The fix is to read the intent once into a local Intent, here started, and use it for both the class lookup and the open call. I could switch one call to peekNextStartedActivity, but one local makes it plain that the class and the intent come from the same launch, and the queue stays consistent for the next pass of the loop. If a button starts nothing, getComponent still throws, so the test still fails loudly. Intent needs to be imported in this file; I still need to check that it is. The test should pin down that each button opens a list whose grid shows exactly the number of items of its kind.